UserReviewsViewModel and many other view models have @Inject constructors, but they are not yet registered for Hilt's view-model injection. Screens should be able to get them through Hilt's standard view-model factory, with their dependencies supplied by the graph instead of custom wiring.

UserReviewsViewModel has an @Inject constructor that takes IAccountManager, IReviewSuggestionProvider, connectivity, unit formats and more. Dagger can build that constructor, but Hilt's view-model factory only produces classes annotated with @HiltViewModel. Without the annotation, a fragment asking for the view model through Hilt's by viewModels() fails when the view model is created, or it has to keep relying on whatever custom factory exists today. The same gap affects the other view models in the project, so I'm marking them all consistently: WebViewModel, DashboardViewModel, MainSettingsViewModel and the rest.

Annotating the class is the minimal approach. A hand-written factory or a multibinding map would duplicate what Hilt generates. Constructors that take SavedStateHandle get it automatically this way. Two things still need a look: that every host fragment or activity is marked @AndroidEntryPoint, and that the old factory bindings are removed so there aren't two ways to create the same view model. A test should pin down that the Hilt graph compiles and that each screen gets its view model with the injected dependencies.